With the default media strategy, the player treats the buffered position as the playing position. The progress bar, the auto-pause at the end of the last chapter and new bookmarks all follow how far the stream has loaded, not where the listener is. The Quanerel strategy already behaves correctly. Both strategies should report positions the same way, so the player shows, pauses and bookmarks at the real playing position.

QuanerelStrategy swaps the two getters: getBufferedPosition returns the playing position and getCurrentPosition returns the buffered one. MediaPlayerViewModel is written around that swap. ProgressUiState's progress is filled from getBufferedPosition, and the last-chapter auto-pause fires when getBufferedPosition equals getDuration. BaseMediaStrategy returns the controller's positions unswapped, so under it the progress tracks the buffer and auto-pause can trigger as soon as loading finishes. Bookmarks taken through it probably land at the buffered spot too. I prefer to make BaseMediaStrategy swap the same way rather than rewrite every caller, because the view model already matches Quanerel.

One caller does not fit. The end-of-book check in play() compares getCurrentPosition to the duration, which is the buffer under the shared convention. It should read getBufferedPosition so that restarting from chapter 0 depends on playback actually reaching the end. I also need to correct the auto-pause comment and the ProgressUiState doc so they name which getter holds which position. The activity test should expect the bookmark at the controller's currentPosition, not bufferedPosition. Any other callers of these getters probably need a check too.